The PDF book row looks up its background drawable through `i2.h.c.a.c`, a helper whose name says nothing about what it does. It should use the support library's `ContextCompat`, like the other feed rows and screens moving to androidx names. The row's behaviour must stay exactly the same.

Today `BookPdfViewHolder` binds by resolving `R.drawable.hr` against the application from `BaseApplication.Companion.getInfo()` through `i2.h.c.a.c`. If that returns null, it clears the FrameLayout background. Otherwise it wraps the drawable with `ViewUtils.rippleBackground$default`. Sibling holders such as `TabViewHolder` and `SolutionTimeViewHolder` are switching their `i2.h.c.a` calls to `ContextCompat` and importing `androidx.core.content.ContextCompat`. So this class should follow: add the same import and call `ContextCompat.c(info, R.drawable.hr)` in place of the unclear helper.

The member name `c` stays as it is, because the sibling holders use the same form. Renaming it to something like `getDrawable` would depend on what `ContextCompat` actually exposes in this build, and that still needs a look. The null check and the ripple wrapping stay untouched, so a missing drawable still clears the background. A test should pin down that binding sets a ripple background when the drawable resolves and a null background when it does not. Compiling is the main risk, so I should check that `ContextCompat.c` resolves here.